The abstract binding bases, such as VideoCardBinding and its siblings, extend a project-local BindingHolder. They should extend the standard androidx ViewDataBinding instead. Then these bindings behave like ordinary data bindings and work with the androidx data binding runtime and tooling, rather than relying on a separate in-project base class.

Right now VideoCardBinding extends databinding.BindingHolder and calls super(view, 0, bindingComponent). ViewDataBinding's protected constructor takes the same three values but in a different order: the DataBindingComponent first, then the root view, then the local field count. So this is more than swapping the import and the superclass. Every super call has to be reordered to super(bindingComponent, view, 0). The argument types differ, so the compiler would probably flag a call left in the old order, but I still reorder each one. The field count stays 0. The field assignments and the constructor's parameter order, which subclasses such as VideoCardItemBinding depend on, stay exactly as they are.

The same move applies to the other abstract bases: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding, LottieLoadingBinding, and the rest. I still need to check whether anything else references BindingHolder or calls methods only it provides. A test should confirm that each concrete binding inflates, that the root view is correct, and that setVideoItem still marks the item dirty and rebinds.